The tour screen misbehaves in a few ways. Once map data reaches the ready-for-audio state, map points are loaded again on every recomposition instead of once. After a highlight detail is closed, the detail content from the last selection stays in the view model, so the screen does not return to a clean state. The two-chevron icon on highlight rows that have children is tinted white and is hard to see against the row background. The points should load once, closing a detail should clear it, and the chevron should be visible.

In `TourScreen`, the `MapDataLoadingState.LoadedReadyForAudio` branch sets `modalDisplayed.value = false` and then calls `tourViewModel.viewModelScope.launch { tourViewModel.loadMapPoints() }` directly in the composable body. Composable bodies run on every recomposition, and the collected HUD state and other states recompose this screen often. So each pass starts another `loadMapPoints` coroutine. I wrap the launch in `LaunchedEffect(Unit)` so it runs once, when this branch first enters composition. I keep it inside the viewModelScope launch so the load is tied to the view model, not the effect, and survives the effect leaving composition. If the state leaves this branch and later returns, the effect runs again. That is acceptable because it is a genuinely new entry into the state.

The `HighlightDetail` dismiss callback only sets `modalShowing.value = false`. The content in `tourViewModel.highlightDetailContent` keeps the previous path and text. I also call `tourViewModel.highlightDetail(path = "")`, which probably resets that content. I still need to check that an empty path is handled as "nothing selected" in the view model and does not attempt a load.

In `HighlightsRow`, the chevron uses `ColorFilter.tint(colorResource(id = R.color.white))`. I switch it to `Color.DarkGray` and drop "white" from the nearby comment. I also correct the comment above `sheetState`. It says the state is rebuilt each recomposition from the QUARTER anchor, but the swipe and list states inside `SwipeableBottomSheetListContentState` are probably remembered, so the old wording misleads.

A test should check that `loadMapPoints` is called exactly once across several recompositions in the loaded state. It should also check that dismissing a highlight detail leaves `highlightDetailContent` cleared.